The student dashboard screen still uses the old shared helpers: the AppServices locator, the IconActionButton top-bar button, and navigator.back. The rest of the app is moving to one set of names for these. The dashboard should follow those conventions so it compiles and behaves like the other screens.

Today DashboardScreen's top bar builds its navigation icon with IconActionButton, passing AppServices.menuIcon, the action_back string and navigator::back. Other screens in the project are moving to ServiceLocator in com.daltalin.madrasa, to Action in util.compose, and to onBack on Navigator2. So the old imports and member names here probably no longer resolve or are about to be retired. I'll swap the import to ServiceLocator, replace IconActionButton with Action, and point the click at navigator::onBack. The icon (menuIcon) and label stay as they are. Keeping the method reference keeps the call short. This screen doesn't need the named arguments EditClassScreen uses.

I still need to check that ServiceLocator exposes menuIcon as a property in the same form as backIcon. I also need to confirm that onBack is a no-arg function on Navigator2<Unit> so the reference fits. A quick compile plus a UI check that tapping the navigation icon goes back should be enough.